Several quiz tests use hard-coded calendar dates: fixture quizzes end on '2036-01-01 10:00:00', and the quiz-creation test picks start and end times in 2035. These tests assume the quizzes are still open, and that the picked dates lie in the future. Once the real calendar reaches those years, the tests will start failing even though the app has not changed. The tests should keep passing on any date. Fixture quizzes should always end well in the future, and picked times should always lie ahead of today.

Right now the fixtures in TestJobsTest, for Amy's quiz, Lin's quiz and the identity-switch quiz, build their JSON with end_datetime fixed at '2036-01-01 10:00:00'. The creation test calls pick(2035, 0, 10, 10) for the start and pick(2035, 0, 9, 10) and pick(2035, 0, 12, 10) for the end. It then asserts that tv_save stays disabled. These tests work today only because those years are still ahead. The app probably compares end_datetime with the current time to decide whether a quiz is open and what it shows. The picker flow probably refuses or flags times in the past. Once the clock passes 2036, or 2035 for the picker, the tests will fail for reasons that have nothing to do with the code under test.

My fix is to compute the dates from the current date. For fixture end times I will build the string from java.time.LocalDate.now().plusYears(10) and append " 10:00:00". LocalDate's toString gives yyyy-MM-dd, so the result keeps the same "yyyy-MM-dd HH:mm:ss" shape as the hard-coded value. Ten years keeps the old margin. I am not switching to a fake clock, because the backend fake and the activities may each read the time in their own way. Pushing dates forward is the smaller change and does not reach into production code.

For the picker I will use a local year variable set to Year.now().getValue() + 1. The test picks month 0 with days 10, 9 and 12, so that is January of next year. Next year is always ahead of today. The order between those days is what the assertions depend on: end on the 9th is before a start on the 10th. Using one shared variable for all three calls keeps that order intact. The start_datetime values of '2026-01-01 10:00:00' stay as they are. For a quiz to be open, a start in the past is fine, so only the end needs to move.

The same hard-coded 2036 end date appears in FirstTimeUserTest's 'Art quiz' fixture, so that file needs the same change. Other test files may still hold fixed future dates. They need a search for '2035' and '2036' so none are missed.

The tests themselves pin down the behaviour. Fixture quizzes must still show as current for Amy and Tom. The end-before-start check must still disable save regardless of the date the test runs on. I should confirm that the built date strings parse correctly in the fake backend.